The lottery details and offer details screens each turn backend error codes 10301 and 10401 into user-facing messages ("no offers left", "not enough coins"). The numbers are repeated as bare literals in both places. Give these codes one shared, named definition so both screens read from the same source and their meaning is clear.

Right now LotteryDetailsViewModel pulls the "code" field out of the parsed error JSON and matches it against the bare literals 10301 and 10401. The first maps to the climate_partner_purchase_offer_no_offers_left message and the second to the not-enough-coins message, and anything else falls through to ErrorFactory.connectionError(). OfferDetailsViewModel does the same mapping with the same numbers, and there only a comment says what each one means. These are rewards API contract values, so they belong next to RewardsWebApi. I'll name them ERROR_NO_REMAINING_OFFER and ERROR_NOT_ENOUGH_COINS there, import RewardsWebApi in both view models, and match against the names.

Behaviour shouldn't change. The two codes still give the same translated messages, and the fallback stays connectionError(). One Kotlin detail: the constants have to be const val Int, or at least plain Int values, so they still compare correctly against optInt's result in a when branch. It's also probably worth searching the project for other places that use 10301 or 10401. A test should check that each code produces its message and that an unknown code gives the connection error.